Several Robolectric tests carry their own copy of the same "tap like a finger" helper. One test also writes the saved-destination file by hand instead of reusing the shared setup. Tests should share one way to tap by visible text and one way to seed a previously chosen destination, so the copies cannot drift apart.

The shared test class Program already has find, waitFor and texts. It also has a private destinationChosen(String) that writes DestinationModel.json into the app's files dir. Meanwhile StoreErrorTest and MenuJobsTest each define a private tap. It waits for find(root, text), then climbs parents until a view has click listeners or is clickable, then calls performClick. DeliverySearchTest inlines the same loop. StoreErrorTest also opens its own FileWriter on DestinationModel.json, duplicating destinationChosen.

I'll move tap into Program as a public static, keeping its documented behaviour. I'll also make destinationChosen public. That's better than having tests call find and walk parents themselves. The climb assumes some ancestor is clickable; if none is, it eventually casts a non-View parent and fails, same as today. The tests then drop their copies and the now-unused imports, import Program.tap, and call Program.destinationChosen with the same JSON. Behaviour stays the same, so the existing tests passing unchanged is the check.